The editor tests cover picture previews but never check that a board button holding a web link shows that link in the editor's preview, so a regression there would go unnoticed. The test should also show that the web preview is visible, runs in its edit mode and loads the link. Separately, the helper that hands a finished activity's result back to its starter calls the private result method by reflection and makes each caller pass the request code again. That is brittle and easy to get wrong. Result delivery should go through the test framework, and the test file should be tidied.

Today the test helper `deliver(from, to, requestCode)` asserts that `from` is finishing. It then looks up `Activity.onActivityResult` through `getDeclaredMethod`, makes it accessible, and invokes it on `to` with the given request code and the result code and intent read from `from`'s shadow. Each caller repeats the request code: the first two tests pass `started.requestCode`, the first also `browse.requestCode`, and later tests pass a literal `1`. Nothing checks that the number matches the request that actually started `from`. A wrong value would quietly send the result down the wrong branch of `onActivityResult`. Because of the reflection, the helper also has to declare `throws Exception`.

Robolectric's `ShadowActivity.receiveResult(requestIntent, resultCode, resultIntent)` finds the pending request by the intent that started the activity and supplies the matching request code itself. Since `from` was opened with that very intent, `from.getIntent()` is the key. So `deliver(from, to)` needs no request code, no reflection and no checked exception, and it still runs `idle()` afterwards. Probably `receiveResult` only works if the start really went through `to`'s shadow as a pending for-result request. Here both `app` starting the editor and the editor starting the browser do go that way, because the tests read those requests from `getNextStartedActivityForResult()`. All existing calls drop the third argument.

The first two tests each inline the steps that tap a board button in edit mode and open `ButtonSettings`, and the first also checks that request code 1 was used. Meanwhile an `editor(i)` helper already does this, and it also checks the `key` extra, but it sits further down the file. I'll move that helper up next to `deliver` and use it in `editModeOpensTheEditorWhoseBrowsedVideoPlaysAfterLeaving` and `aNameAndALayerSetInTheEditorShowAfterARestart`. The two tests then move below the picture helpers. Their behaviour stays the same apart from the extra key check and, in the second test, the extra request code check.

For the missing coverage I'd rather not build a new board in a separate test. The picture test can simply set up a second button holding `https://example.com/page`. Once the picture editor is saved, I open `editor(1)` and read its `R.id.previewWeb`, which is a `VideoPlayer`. I assert three things: it is `View.VISIBLE`, its `mode` is `"edit"`, and the last data loaded into its `webView` contains the URL. Checking the loaded data rather than a URL fits if the player loads the link by wrapping it in HTML. That needs confirming against `VideoPlayer`, but `getLastLoadData().data` is the Robolectric accessor for that path. A test name that mentions both behaviours keeps the failure message honest.

One edge case needs checking. Opening a second editor after the first one's save relies on `getNextStartedActivityForResult()` giving the newer request. The first request was already taken by the first `editor(0)` call, so the next one should be button 1's. I also don't call `deliver(editor, app)` for the picture editor, and that matches what the test already did. The test also needs `mode` and `webView` on `VideoPlayer` to be reachable from the test package, which probably holds today since tests already read fields like `videoView` and `playing` directly.

The rest is housekeeping. I'll sort the graphics imports and import `BitmapDrawable`, `Drawable` and `ByteArrayOutputStream` instead of writing out the full names in `png` and `colorOf`. The reflection lines go away with the old helper. The tests should pin down that results arrive with the right request code, without any caller naming it, and that a link button's editor preview is visible, in edit mode and loaded with its URL.